The Phone test helper that presses keys and taps the emulated screen has grown more ceremony than it needs. It has a private one-line accessor, comments that repeat one another, and its own failure message for a wait that the tests' later checks already cover. I want it trimmed to the essentials, in line with the tidying of StartTest and GameTest. Presses and taps should still reach the shown screen in turn with the paints, and each call should still return once the screen has had it.

Today key() and tap() each go through a private display() accessor, which looks up MIDletBridge.getMIDletAccess(ScrameBall.midlet).getDisplayAccess(), and then call handled(). handled() queues a CountDownLatch countdown with ScrameBall.display.callSerially and waits up to 10 seconds. If that wait runs out, it throws an AssertionError saying the event thread did not come to the event. The accessor only serves two call sites, so I will inline the lookup into key() and tap() and drop the DisplayAccess import it needed. The separate javadoc on tap() and on handled() mostly repeats what key()'s comment says, so I will fold it into one comment on key() that mentions tap() too.

For the timeout, I will let handled() simply await for the same 10 seconds and return either way. An InterruptedException still becomes an AssertionError. The reasoning is that the tests follow a press with Phone.waitFor or with assertions on game state, and these probably report a stuck event thread with a more useful message than this generic one. I should check that every caller really does check something afterwards. The edge case to accept is a press whose handling takes longer than 10 seconds: the caller now goes on silently, and the next check has to catch it. The existing GameTest cases that press keys and then waitFor a state are the tests that pin this behaviour down.